The layout bindings, TextInputFormBinding2 among them, extend a base class with the unclear name i_2 and pass constructor arguments as (count, view, component). They should extend androidx.databinding.ViewDataBinding with its usual (component, view, count) order, so they read and build like standard data binding code.

Right now TextInputFormBinding2 extends androidx.databinding.i_2 and calls super(2, view, obj). The comment already says the 2 differs from the 0 that the simpler bindings pass, and that its meaning belongs to the superclass. The same pattern runs through many sibling bindings: IconBinding2, TitleBinding, OssTextBinding, the root-layout bindings and others. Each one extends i_2 and passes 0 first. The cleanest fix is to point every one of them at ViewDataBinding and reorder the arguments to (bindingComponent, root, localFieldCount). I keep the values exactly as they are: 2 here and 0 elsewhere.

I want to avoid keeping i_2 around as a thin alias. That would leave the argument order confusing and spread across two bases. All subclasses have to move together, including the files that import i_2 directly. Afterward I should check that nothing still refers to i_2. A compile check that each binding resolves against ViewDataBinding, with the count argument still in place, is probably enough. Argument order is the main thing to pin down, since swapping obj and the count would not type-check anyway.